DBConnector still carries members that nothing calls any more: the checker getter, listener removal, the single-argument querySQL overload and a toString. Along with similar leftovers across the project, this dead surface should be trimmed so the class shows only what is actually used and is easier to maintain.

Today DBConnector exposes getChecker(), removeDBConnectionListener(), querySQL(String), which only forwards to querySQL(sql, false, false, false), and a toString() built from processName and connectionString. I believe none of these has a caller left, so they add surface without adding behaviour. I'm removing them rather than deprecating them, because that matches how the rest of this cleanup treats unused enum toString overrides, getters and helpers. The methods that are still used stay as they are: addDBConnectionListener, notifyDBConnectionStatusChanged and querySQL(String, boolean).

Before I delete them I need to grep the whole project, including reflection, string concatenation and logging. Dropping toString falls back to Object's form, so any log line or UI text that prints a DBConnector directly would change. Any place that used querySQL(sql) has to call querySQL(sql, false) instead. There is no new behaviour, so the real test is a clean compile plus the existing connection and listener tests still passing.